The dialog flow core event handler does not compile. It names nested types such as enum constants and the raw resource class with a `$` between outer and inner name, which source code cannot resolve. It imports `ServerInfo` from a package where it no longer lives. It also reads command-time attribute pairs through `name`/`value` fields that the pair type does not offer. The handler should compile against the real types while keeping all its behaviour: error handling, analytics, hints, receipts, state checks and speech-duration timing. Sibling files in the extension have the same problem and should be fixed alongside.

The handler listens to dialog-flow events and maps each one to analytics posts, hint and receipt events, earcons and state changes on the extension. Most of the nested types it uses are spelled with a `$` separator, for example `IResultReceivedEvent$Type`, `IRecoErrorEvent$Error`, `ReceivedResultEvent$FailureReasonAttribute` and `R$raw`. The imports use the same spelling. Java source only reaches a member type through its enclosing type with a dot, so none of these resolve. `ServerInfo` is also imported from the wrong package; it now lives under `logic.core`. In the command-time loop, each attribute is read as `pair.name` and `pair.value`. As I understand `NameValuePair`, it is generic and exposes `first` and `second`, so that loop fails too.

I plan to import each enclosing type and reach the nested type through it: `IResultReceivedEvent.Type`, `IDialogFlowStateEvent.State`, `R.raw.haley_confused_pcm`, and so on. I could import the nested types directly instead, but that clashes here. The handler uses both `IErrorEvent.Error` and `IRecoErrorEvent.Error`, and several events each have a nested `Type` or `State`. Imports of the bare member names would collide or hide which type is meant. Keeping the outer name reads clearly and matches the change needed in the sibling files.

Some things stay as they are. Enum `case` labels like `NOT_UNDERSTOOD`, `NO_SPEECH` and `NO_MATCH` are already unqualified, and the switch types them from `event.getError()`, so they need no change. The cast `(AnalyticsV2TaskCompletedEvent.MethodType) null` is kept and only respelled, because the cast is probably there to choose the right `setMethodType` overload. After the rewrite, the former `$MethodType` and `$ResultType` imports both become plain `AnalyticsV2TaskCompletedEvent`. That repeats an existing import, which Java allows, so I can tidy it separately.

Some `$` names I leave alone: the class name `DialogFlowExtension$CoreEventHandler` itself, and `DialogFlowExtension$ProcessingState`. The handler is declared under that name, and the sticky handler is declared the same way, so they appear to be real top-level names in the package. Why they are named this way is unclear to me. I will check that `DialogFlowExtension$ProcessingState` exists under that name before relying on it.

For the pair loop, I will declare the element as `NameValuePair<String, String>` and switch the accesses to `first` and `second`. The logic stays the same. The key is matched case-insensitively against `RECORDING_INITIATED`, `SPEECH_STARTED` and `SPEECH_ENDED`, and the value goes through `Long.parseLong`. A missing start or end still leaves the -1 sentinel that the duration code after it depends on.

Other files need the same treatment. `DialogFlowExtension` needs it for its imports, the `EState.TALKING` check, and the alternate mic handler field type. So do the sticky core handler and an activity using the same nested types, and there are probably more. The first check is that the module compiles. Past that, a test should confirm behaviour is unchanged. Feeding a `CommandTimeEvent` with speech-start and speech-end attributes should yield the expected duration; the existing comment gives 2500 for a start of 1000 and an end of 3500. A recording-initiated attribute should reach the record builder. A `NO_SPEECH` reco error should still post the error hint and an empty receipt. A `NO_MATCH` error should still skip the failed receipt.